The consent save task and its callers go through a background-executor layer whose names are unclear single letters (d.a.a.b_2, a_2, a()). Its constructor parameters are labelled with guesses like threadName and cancelTimeout. That makes the consent-saving path hard to read and to check. I want it expressed in the executor library's real, readable terms, with behaviour unchanged.

Today ConsentSaveTask extends d.a.a.b_2.a_2. It passes three leading arguments, named threadName, cancelTimeout and tag, straight to super. Its a() override calls outer.saveConsentNow(consentGiven, personalized, noEea) and forwards any Throwable to the default uncaught exception handler. ConsentManager schedules it via d.a.a.b_2.a(...). These types are the AndroidAnnotations BackgroundExecutor and its Task. So I am switching to BackgroundExecutor.Task and BackgroundExecutor.execute, and overriding execute(). I am also renaming the three super arguments to id, delay and serial, which is what that API calls them. The old labels suggest thread naming and cancellation timeouts, which they are not. The outer field becomes manager. I keep the noEea-from-provider mapping, the flag order and the catch-and-forward of Throwable exactly as they are, so nothing observable changes. Callers still pass "", 0, "".

The same renaming has to land in ConsentManager, which needs the import. Pizarra_ needs it too: its b_2/d_2/c_2 usage maps to BackgroundExecutor, UiThreadExecutor and OnViewChangedNotifier, and a(int) becomes internalFindViewById. Other uses of d.a.a probably remain elsewhere and still need a look. A test should pin that saving consent through ConsentManager ends in saveConsentNow with the same three flags, in order. It should also check that a throw there reaches the default uncaught handler.